When a test launches the app a second time, the first activity keeps running, along with whatever snackbar it left current. A snackbar shown later can then dismiss that old one and run its callback on an activity that has already ended. Relaunching should behave like closing the app and starting it again.

Right now the AppTest base clears the material SnackbarManager singleton only in its @After hook. It does this by reflection, right after AppHost.closeAll() and the reset of Picasso's singleton. That covers the boundary between tests but not a relaunch inside one test. AppHost.launch() builds a fresh MainActivity and leaves the earlier one alive, still with its presenters and any current snackbar. I want launch to close everything already launched, and I want closing to drop the snackbar queue too, because the two belong together. So the SnackbarManager reset moves into AppHost.closeAll(), and endProcess keeps only closeAll() and the Picasso reset. The class comment should say the snackbar queue goes along with the activities, and it no longer needs to explain the snackbar case itself.

Closing on every launch affects tests that relaunch. The SessionTest cases that expire tokens and then relaunch should close the app before the server expires the tokens, so the order matches a real app that is closed and later reopened. In LiveTest, acknowledgement of the purchase can probably arrive after the stream opens. Those tests should wait for isAcknowledged instead of asserting it straight away. A test should pin down that a relaunch leaves no earlier activity running and no snackbar callback firing on an ended activity.